The profile tests only cover the happy paths and business-rule refusals. Nobody checks what the profile form and the terms-of-use acceptance do when the server answers with a 500. The user should see the server's error message, and accepting the terms must not move on to the home screen.

Right now the profile test saves the form with a duplicate e-mail and expects the "E-mail já cadastrado." alert. The terms-of-use flow checks that nothing starts while the box is unchecked, then that accepting opens HomeActivity. No path makes the server itself fail. I can use the shared helper in the test base, servidorFalha, which temporarily swaps the server's root context so every call gets a bare status. Using it keeps these tests against the real local server instead of mocking Retrofit.

On the profile screen, I first dismiss the duplicate-e-mail alert so the next esperarAlerta reads a fresh dialog. Then, under a 500, saving should show "Internal Server Error". For the terms, I click accept under a 500, expect the same alert, and assert no activity was started. After the helper restores the normal handler, the existing accept click should still reach home. That proves the failure leaves the screen usable. The app code may need a look to be sure it surfaces the status message on both screens.